Many view models, including the balance screen, cast `model` to `RepositoryApp` by hand before every repository call. The casts are noisy and unchecked, and a wrong model would only fail at runtime. `model` should already have the app repository type so calls compile directly.

Right now `getMyBalance` calls `((RepositoryApp) model).getMyBalanceCount()` and imports `RepositoryApp` only for that cast. The same pattern repeats across the other view models that extend `AppViewModel` or `VerificationCodeViewModel`. That suggests `model` is probably declared with a broader type there. `FeedbackViewModel` already extends `BaseViewModel<RepositoryApp>` and still casts, so some casts are simply redundant.

I want `AppViewModel` itself to carry `RepositoryApp` as its model type, probably through the generic on `BaseViewModel`. Then each call site can use `model` directly and the import can go. I prefer that to keeping the casts or adding a per-class accessor, because the compiler then checks every call. I still need to confirm that nothing extending `AppViewModel` relies on a different repository type.

The request chain stays the same: `showLoading`, then the scheduler and exception transformers, then `doOnSubscribe`. Runtime behaviour should not change. A test should pin down two things: `getMyBalance` still requests `getMyBalanceCount` from the repository, and it clears the loader on both success and failure.